In AdManager, the flag that drives the retry-after-timeout path is named for a "no fill" condition. It is actually set only when an ad load fails with a network error, and other error codes, including a real no-fill, leave it false. The name misleads anyone reading the retry logic. Rename it so it says what it tracks, and tidy the small init cast along the way. Behaviour stays the same.

Today `isNoFill` is set in `onAdFailedToLoad` to whether `errorCode` equals `AdRequest.ERROR_CODE_NETWORK_ERROR`. It is cleared in the reset block next to `isAdLoaded` and `wasStopped`. In the timer-expired-and-resumed branch, it decides whether to call `requestAd()` again, but only when `dialog` is null and `currentActivity` is non-null. The comment there already says "After a network-error failure". So the code and comments describe a network error, while the name says no-fill, which is a different AdMob error code. A reader could easily think a no-fill triggers the reload, and it does not. I could widen the condition to cover no-fill instead, but that changes retry behaviour, and this task is only about making the meaning clear. So I rename the field to `isNetworkError` at all four uses and reword the comment in the listener to match.

In `init`, the temporary `cast` variable adds nothing, so I inline the `(MyApplication)` cast into the `injectAnalyticsTracker(this)` call. A test should confirm that a network-error failure followed by timer expiry while resumed, with no dialog and an activity present, still requests a new ad. It should also confirm that other error codes do not.